Several UI test classes each carry their own private copy of the same helper that lists a RecyclerView's child views, and a few also repeat the same media-service binding boilerplate. The wanted outcome is one shared version of each that every test uses, so the copies cannot drift apart and the test classes get shorter.

The test class I am working on defines a private `rows(list: RecyclerView)` that maps `0 until list.childCount` to `list.getChildAt(it)`. Its `row` helper uses it to find a row by its text, scrolling the list by 100 while nothing matches. SoundbarLikesTest, HomeFeedPodcastsTest, MenuMembersTest, NotificationsSettingsTest, AlarmClockTest and StreamsTimelineTest have or use the same function. The test helper object `Device` already exports `card`, `reach`, `screen` and `texts`. So I put `rows` there next to them and import it as `com.quavaren.hubbard.Device.rows`. That way the call sites stay exactly as they are, and I don't need a `Device.` prefix in each one.

Behavior does not change. The shared version still returns only the children that are currently attached, so `row` keeps scrolling until the target shows up. In NotificationsSettingsTest, AlarmClockTest and StreamsTimelineTest I swap the hand-written `MediaService` binding for a call to `Device.bindMediaService()`, which I will need to add if it isn't there yet. Then I drop the imports that are no longer used. The existing tests staying green is the check that nothing changed.